The pull-to-refresh check in ShopWebTest is flaky. It asserts that the loading indicator is visible right after triggering a refresh, then waits for it to hide. The refresh can finish before either check runs. The test should verify reliably that a refresh reloads the two ads.

Right now the test reaches into SwipeRefreshLayout's private mListener and calls onRefresh. It then asserts at once that loading is View.VISIBLE, waits until it becomes View.GONE, and finally expects the list adapter to hold 2 items. The indicator's visibility is a timing artifact. If the reload is fast, loading may already be gone when the first assertion runs. Also, the list already holds 2 ads from the earlier load, so the final count check proves nothing about whether a reload happened.

I'll empty MaShopInfosActivity's m_listAdverData through reflection just before calling onRefresh. Then I'll wait until the adapter count is back to 2, with no assertions on the loading indicator. This only works if the adapter reads from that same list, which I still need to check. Clearing the list without notifying the adapter is probably fine, because the refresh path should repopulate it and call notify.